When the transfer page is opened from the Spot asset page, the target ("To") account is not recognized, so the title and destination do not show Spot. Transfers from that page should go to the Spot account, so the moved USDT can pay for a spot buy.

In `init`, `coinName` is the "To" argument. The code matches it case-insensitively against each `AssetTransferType` entry's `value` and only sets `toType` on an exact match. If nothing matches, `toType` keeps its default, and `titleText` is built from that default. The Spot asset page probably passes a label like "Spot Assets" rather than the bare type value. That label never equals any entry, so the page silently falls back to the default target. A test showing the perpetual's word where the spot account's word is expected would match this.

The simplest fix is to drop a trailing " Assets" before comparing. `removeSuffix` leaves bare values untouched, so existing callers keep matching. Matching on `contains` or `startsWith` would be looser and could hit the wrong entry. I should check which string the Spot page actually sends.

A test should open the transfer from the Spot page and assert the title is `R.string.string_spot`. It should then check that the server's SPOT balance receives the amount, and that the USDT funds a spot limit buy.